The MSA OAID provider's permission callbacks should sit in their own listener class. Denial or "don't ask again" should report OAID result 2005 with the provider's current OAID and resume the request with false. The provider should also use the shared listener and debug-flag names the project now uses.

Right now `MsaOAIDProvider` keeps `oaid` private, so a permission listener in a separate file can't read it. I could pass the OAID string into the listener's constructor, but that would freeze whatever value existed when the request began. Instead the listener gets the provider itself and reads `provider.oaid` when `onDenied` or `onAskAgain` fires. That makes the field `internal`: visible within the module, not public. The listener resumes the continuation with true when granted and false otherwise, and reports request result 0, 1 or 2.

In `reqOAIDAndGetRes` the identifier listener is now `OaidListener`, and the debug check uses `DeviceFlags.enabled` in place of `DeviceFlags.DEBUG`. I still need to confirm that `enabled` means the same as `DEBUG`. The comment there says the thrown exception is caught, so debug builds should still resume with Fail(2003), not Fail(0). Tests should pin down the resume value and the 2005 report carrying the provider's current OAID.